The editor panel's two mode-toggle icons are stored as mUndoButton and mRedoButton, but they select the brush and eraser tools, not undo/redo. This misleads anyone wiring up the alpha tool, since a separate real undo button also exists. The icons should carry names that match what they do.

Right now EditorFragment binds btn_undo to mUndoButton and btn_redo to mRedoButton. AlphaControl attaches ToolClickListener with mode 0 to mUndoButton and mode 1 to mRedoButton, and ToolClickListener's case 0 sets currentPaint to brushPaint. So the left icon is the brush toggle and the right icon is probably the eraser. Meanwhile context.undoButton gets mode 2, which is the actual undo. Two things called "undo" is a trap. I'll rename the fields to mBrushButton and mEraserButton. I'll keep the layout ids btn_undo and btn_redo as they are, because renaming them would mean changing layout resources I haven't checked.

Every reference has to move together: the bind and unbind in AlphaControl, and both cases in ToolClickListener, which must stay mirrored. The icon-to-mode mapping and the colour filters don't change. A compile is the main check. A quick UI test could confirm that tapping the left icon still activates the brush and tints it with mode_active.